After the activity is recreated (for example on rotation or process restore), the message screen's sub-pages can overlap: a restored page stays visible behind the newly shown one, or a duplicate is added. Switching pages should show exactly one page, reusing any restored instance.

Right now the page-switching code in MessageFragment hides only pages[currentPage] and then shows or adds pages[index], adding it to rlContent with no tag. When the system recreates the fragment, the child FragmentManager restores the previously added pages on its own, but the pages array is probably rebuilt with fresh instances and currentPage probably starts out reset. So the restored fragments are never hidden, and the new instance is not isAdded, so a second copy gets added on top. The main activity's tab switching has the same flaw and needs the same fix there, using "tab" tags with getSupportFragmentManager.

I'll tag each page as "page" + index when adding it. On each switch I'll look up each tag in getChildFragmentManager, swap any restored instance into the array, and hide every added page other than index. This is simpler than tracking saved state by hand. A test should recreate the screen after switching pages, then switch again, and confirm that one instance per page exists and only the selected one is visible.